The GIF codec classes import short, unqualified packages such as load, engine and pool. They also sniff GIF headers through an opaque helper, com.bumptech.glide.load.a_2.b, whose meaning is unclear. These references do not line up with the real Glide library API. The decoder should use Glide's standard types and its public header-type utility, so the code builds against Glide and stays readable.

StreamGifDecoder currently imports Options, ResourceDecoder, Resource and ArrayPool from short packages (load, engine, pool). In handles(), it sniffs the stream's type by calling com.bumptech.glide.load.a_2.b(pool, stream, list) and accepts the input only when the result is ImageType.GIF. The neighbouring codec files in gif.codec are being moved onto the real com.bumptech.glide packages and named accessors. This file has to follow, or the package will mix two sets of types and will not compile.

I will point the imports at com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I will replace the opaque call with ImageHeaderParserUtils.getType, rather than keeping the unclear helper or inlining header parsing. Its argument order differs: parsers, then stream, then pool. That swap needs care. The GIF-only comparison stays as it is. Remaining work: check that getType's stream overload matches how the stream is wrapped, and check the files that still need updating. A test should confirm that a GIF stream is accepted and a non-GIF stream such as PNG is rejected.